The POI introduction view offers no way for callers to fill in the address, and it always shows the opening-hours row, even when a place has no hours. Callers should be able to set the address and pass the opening times. The hours row should appear only when at least one opening time exists.

The view's inner class holds the binding and exposes helpers like getMPhoneText and setOnClickIntroductionListener, but nothing sets addressTextView or controls openTimeLinearLayout. So the address stays empty unless the caller reaches into the binding, and the open-time row shows even for places with no hours. I'm adding a small bindAddress that just writes the text, and a bindOpenTimes that takes the list of POIInfoDataOpenTimeObject. The hours themselves open in a separate sheet, so this row only needs to toggle visibility: VISIBLE when the list is non-empty, GONE otherwise. The file doesn't import that model type yet, so it needs an import.

The binding class is changing with this. It now inflates into its own root with attachToParent, not merging into the parent. I should check that the view's inflate call matches the new signature. Tests should pin the row as GONE for an empty list and VISIBLE for one or more entries, and check that the address text matches what was passed.